Several trade and cash screens, such as reserve withdraw, quick take cash and the fund ETC contract sign, unsign and reserve cash screens, look up their layouts through the trades module's R$layout class. Those layouts should resolve through the app's resource class, com.wellebex.stockwinner.zxzq.R, the same way the main launcher screen already does.

In ReserveWithdrawActivity, onWellebexCreate calls setContentView with R$layout.trade_cash_reserve_withdraw, imported from com.wellebex.winner.trades. The sibling activities do the same with their layouts. Some of them also inflate item layouts through R$layout, for example cash_register_protocol_layout and fund_etc_contract_item. The new launcher already uses com.wellebex.stockwinner.zxzq.R for layout, id and string lookups. I want these screens to resolve layouts from that same class so they land on one resource table.

I will keep the change small. I replace the R$layout import with com.wellebex.stockwinner.zxzq.R and switch layout references to R.layout. The R$id lookups stay on the trades class for now, because moving them too would widen the change. That split is the edge case to watch: each id still has to exist in the layout that is now inflated from the app's R. Every remaining R$layout use across the project needs a search, including the files not covered here. A test should start each of these activities and confirm that setContentView inflates the layout and that findViewById returns non-null views, for example btn_reservew_withdraw and listView1.